Cancelling a coroutine that is inside a Fitbit API call gets swallowed. The request wrapper turns the cancellation into an ordinary failure result, so the caller keeps running as if the request simply failed. Cancellation should propagate normally, while other errors still become failures.

Right now `FitbitApi.request` wraps the suspend `action` in a try block with a final `catch (e: Exception)` that logs and returns `FitbitResult.Failure(null)`. The doc comment even promises it never throws. The trouble is that `CancellationException` is an `Exception`. When the calling scope is cancelled while the Retrofit call is suspended, that catch absorbs the cancellation. It logs it as a request error and hands back a Failure, so the coroutine keeps running after it was told to stop. That breaks structured concurrency and produces misleading error logs.

The fix is to catch `CancellationException` first and rethrow it, leaving the general catch in place for everything else. A missing success body or a network error still maps to `Failure(null)`. I prefer this over narrowing the generic catch to specific exception types, because the "everything else becomes Failure" contract is deliberate. I also update the doc comment so it states that cancellation is rethrown. A test should cancel a job during `action` and check that `request` throws `CancellationException` rather than returning Failure. It should also check that an ordinary exception still yields `Failure(null)`.